The network ad-loader tests (Baidu, GDT, Sigmob and others) each carry their own copy of the same plumbing: a listener that records slot events in order, a helper that idles the main looper, slot construction and the splash container setup. The copies are drifting and make new network tests tedious. They should share one source, with test behaviour unchanged.

BaiduAdLoadTest defines a private static idle() that calls shadowOf on the main looper and idles it for one second, and it imports Looper, Duration and shadowOf only for that. The GDT and Sigmob reward video tests repeat the same idle(), the same IAdListener that appends "loaded", "failed", "showed" and so on to an events list, the same slot item built from an ad id and ad type, and nearly identical splash code that fills an activity with a FrameLayout and counts the children added to it. I want one abstract base class in the same test package that the loader tests extend. A base class fits better than a static utility because the events list and the listener are per-instance state that every test method reads.

For the Baidu test, the only thing it takes from the base for now is idle(), so its own copy and the three imports it needed go. It still declares its own private events list, which hides the base's protected one; that is fine as long as its own listener writes to it, but it probably deserves a look later. The existing tests should pass unchanged, with the same one-second idle.